Paging in the information search results misbehaves. If I start a new search while a load-more of the previous search is still in flight, the late reply can land in the new result list or change its paging state. Once everything has loaded, the footer says there is no more data, but pulling up still fires another load-more. After a load-more reply, the list can also keep offering more results even though the page just received completes the total. I want each search's paging isolated from earlier searches, and load-more to stop cleanly once all results are held.

Load-more advances `currentPage` and calls `searchPresenter.informationSearch` with the shared `infoResponseHandler`. Nothing ties a reply to the search that asked for it. `setSearchData` resets `currentPage` to 0, replaces `currSearchContent` and clears `totalInfoModelList`. A slow page from the old query can still come back after that and be appended to the new list. On failure it can also step `currentPage` back. I want such replies ignored. A counter in the fragment is enough. `searchGeneration` increments wherever `setSearchData` resets paging. Load-more captures the value and wraps `infoResponseHandler` in an anonymous `ISearchInfoResponseHandler`. It forwards all four callbacks (both `onResponseFail` overloads, `onResponseSuccess`, `onServerError`) only when the captured value still matches. I prefer this to cancelling the request in the presenter: I'm not sure the presenter exposes cancellation, and this stays inside the fragment. Any callback the presenter may add later would need forwarding in the wrapper too.

The second problem is in both "nothing more" branches, the one in `setSearchData` and the one in the load-more success path. Each sets the footer text to `text_no_more_data` and shows the footer, but never calls `listView.setPullLoadEnable(false)`. If an earlier state left it enabled, pulling still triggers `onLoadMore` and requests a page past the end. Disabling it in both branches mirrors the `setPullLoadEnable(true)` in the "more remain" branch.

The third problem is the check in the success handler: `totalInfoModelList.size() < total`. Judging by the result, this compares against the held list before the new page is added. After the final page arrives, the check still sees room for more and keeps load-more enabled. Counting the incoming `list` in the comparison, with null treated as zero, makes the decision reflect what will be held. I should still confirm where the append happens relative to the check. If it already happened, adding `list.size()` would end paging one page early.

Edge cases: a null `list` must not throw. A search that fits in one page should go straight to the disabled "no more data" state from `setSearchData`. A failure reply for a stale generation must not touch `currentPage`. Tests should pin down several things. Start load-more, trigger a new search, then deliver the old reply, and check that the list and `currentPage` are untouched. Receiving exactly the remaining items should disable pull-load and show the no-more footer. Total 45 in pages of 20 should end after the third page.